The action model in the renderables package goes by several names. Attachment, notifications and fragments use `Action`, while some fragments' `getAction()` override returns `Action2`, so the same concept is typed inconsistently across the app. We want one consistently named action type, `RenderableAction`, used everywhere an action is held, read, set or deserialized.

Attachment keeps its action in a public field serialized under the "action" key, typed as `Action`, with a matching getter and setter. The same type appears in InAppNotification, in WidgetCallback's `onStart` and `onSuccess`, in many fragments' `getAction()` overrides, and in StagFactory, which picks `ActionTypeAdapter` when the raw type is `Action.class`. ProteusBaseFragment's override already returns `Action2`, which suggests the naming has drifted. I am settling on `RenderableAction` as the single name.

In Attachment, only the import, the field type, the getter and the setter parameter change. The `@SerializedName` keys and the package-private `hasLogged` stay as they are. StagFactory has to check for `RenderableAction.class`; otherwise Attachment's action would probably stop going through `ActionTypeAdapter`. AttachmentTypeAdapter, in the same package, likely reads the action through Gson and still needs a look. A test should round-trip an Attachment JSON with "action" and "value" and confirm that both fields come back populated.